Keyboard focus and colour keys misbehave in the GUI frames. Pressing Tab with nothing focused never reaches a frame that is alone on the camera, and moving focus back to the previous frame does nothing. Clearing a frame's or an ImageButton's colour key with null also fails instead of leaving the bitmap unkeyed. All of this should work, with regression tests that keep it working.

In `focusNextFrame` the loop runs from `focusIndex + 1` up to, but not including, `focusIndex + size`. With nothing focused the index is -1, so the last entry is never tried, and a single frame can never be reached. `focusPreviousFrame` starts at `focusIndex - 1` and counts upward while `i < focusIndex - size`. That condition is false from the start, so the method never moves focus. If it did run, it has no return and would notify every matching frame. The fix walks backwards with modulo wrapping. It skips the focused entry only when there is one, and it stops at the first visible frame on the same WT. For colour keys, state 5 of `WTFrame` and `ImageButton.setColorKey` both dereference the colour without checking it. A null should leave the bitmap as it is on the frame, and on the button it should unset the key on each bitmap.

The tests need to pin these paths down. The first creates one frame with focus notification on, sends key 9 and checks that the frame gets focus. It then adds a second frame, tabs to it, calls `focusPreviousFrame(wt)` and checks that focus returns to the first frame. The second test reads a frame's pixels, clears the key and expects raw magenta at the first pixel. It then restores magenta and expects the original keyed pixels back. It also gives an `ImageButton` a blank bitmap and clears its key, which must not throw. That needs the `WTBitmap` import.